The view tracker no longer fits with the rest of the binding code. The binding interface now expects every binding to be refreshable on demand: re-bind its children after the hierarchy changes, then re-apply its overrides. The tracker has no such entry point. It also still logs through the old logger. It does not let the checked JSON errors from building its description propagate. It keeps its override re-application private, so the code that recomputes a view's overrides after its matches change cannot trigger it. The tracker should build cleanly and support all of this.

Today the tracker can attach to a callback, describe itself as JSON, and apply overrides through a private resetOverrides, which calls applyOverrides with an empty exclusion set. Nothing outside the class can ask it to pick up new children and re-apply. The root node in the binding tree now re-binds its children and re-applies overrides on later passes, and it reaches the tracker only through BaseBinding. So the tracker has to implement the refresh that the interface now declares. I'll have it call refreshChildren first, so views added since the last pass get trackers, and then call updateIfNeeded with deep set to true and an empty set of load matches. Running it in that order means the new children also receive their overrides on the same pass. The empty collection stands in for "no load-triggered matches" on a plain refresh.

The JSON path is the second problem. toJson, applyServerValues, buildAttributes and createDetails all go through org.json calls such as put, getJSONObject and getString, which declare JSONException. describe() also returns toJson() without declaring anything. I could wrap each call in a try/catch and log, but that would hide a broken description from whoever asked for it. The root node's describe already delegates down the tree, so declaring throws JSONException on describe and the private helpers lets the caller decide how to handle it. I'll check that the BaseBinding signature of describe allows the throws clause. If it doesn't, the override won't compile.

The property lookup in applyServerValues also needs attention. viewDescriber.find now probably returns a wildcard-typed ViewProperty; the new task that recomputes overrides stores its result as ViewProperty<?, ?, ?>. This method needs a ViewProperty<View, Object, Object> so it can read the original value and set the server value. An unchecked cast is the simplest fix. It is sound here because the property's owner check throws ConfigException when the view is not of the accessor's class. I'll still confirm that the existing catch around getValue handles that case.

The logging calls in toJson and in the override-matching loop move from Logger to Log2, keeping the same tags and messages. resetOverrides becomes package-private so the task that rebuilds the overrides map from the snapshot's matches can clear and refill the map and then re-apply everything. I'll make sure that the overrides and snapshot fields that task reads are reachable within the package as well.

A test should bind a root view, add a child, call the refresh, and check that the child's property takes the override value. It should also check that calling the refresh again leaves a value that already matches unchanged. A second test should make describe hit a JSON failure and assert that the exception propagates instead of being swallowed.